Several activities show a SpotsDialog waiting dialog while work is loading. If the activity is destroyed while that dialog is still on screen, for example on rotation or on finishing mid-load, Android logs a leaked-window error and may crash. The dialog should be dismissed cleanly whenever its activity goes away.

Today AddAccountActivity holds `waitingDialog` as a `by lazy` property that builds a SpotsDialog on first use, and nothing closes it at the end of the activity's life. If the activity dies while the dialog is showing, the dialog's window outlives it. I want an `onDestroy` that dismisses it before `super.onDestroy()`. The catch is that touching a `by lazy` property would create the dialog just to check it, which is wasteful and could fail during teardown. So I keep the `Lazy` object itself in `waitingDialogLazy`, delegate `waitingDialog` to it, and check `isInitialized()` and then `isShowing` before calling `dismiss()`.

I'll probably move the dialog into BaseActivity later. For now I'm copying the same edit into each activity that owns one, including the ones typed as `android.app.AlertDialog`. A test should show that destroying the activity while the dialog is showing leaks no window. It should also show that destroying an activity whose dialog was never created does not create it.